UserCountHabit works, but it is hard to read because it uses magic numbers. It uses 95 to find the '_' separator in stored keys, and a bare 4 in the preferences mode. It also has a needless cast. The code should say what it means so future edits do not break it. Behaviour must stay exactly the same.

Today the key parser calls key.indexOf(95). The comment has to explain that 95 is the code of '_', the separator setUserCount writes. getAppPreferences passes Context.MODE_PRIVATE|4 and casts the result to SharedPreferences, which getSharedPreferences already returns. Using the char literal '_' makes the comment's "95 is the code" wording unnecessary, so I trim the comment. It still says that the date has no '_' and that keys with no '_' or a leading '_' are skipped.

The value 4 is Context.MODE_MULTI_PROCESS, so naming the constant keeps the flags the same while making the intent visible. I drop the redundant cast. The post>=1 check stays as it is. This is the same kind of tidy-up going on in the neighbouring preference and utility classes, and here with no behaviour change. A test should confirm that keys like "date_page_gb" still split at the first '_', and that keys with no '_' or a leading '_' are still skipped.